The frequently-used prescriptions list does not page. Every request goes out with no page number or page size, so scrolling or loading more can never reach later entries. The prescription repository should send the requested page to the server, the same way the frequent-drugs list already does, and it should line up again with the contract and API interfaces it implements.

Right now `getOftenUsePrescriptions(pageNo, pageSize)` builds its request map with `RequestHelper.newBuilder().build()` and never uses either argument. Whatever page the caller asks for, the server probably returns its default page. The methods also return `z<...>`, an unclear type name, while the contract, the API service and the sibling repositories are moving to `io.reactivex.Observable`. The contract's method names are changing too, to fetch/delete names, so I rename these overrides to `fetchFrequentPrescriptions` and `deletePrescription`. Without that they no longer override anything. The service method this repository calls is renamed to `getOftenUsePrescriptions`, which matches the call that already exists here.

For the paging keys I use "pageNum" and "pageSize", as `OftenUseDrugRepository` does for the other list under `doctor/myPharmacy`. I don't follow the drug-store call, which sends "pageNo". I still need to check that the endpoint really expects "pageNum". I also need to confirm that the service still declares `removeOftenUsePrescription`, and update the presenters that call the old names. A test should check that the request map carries the caller's pageNum and pageSize, and that delete sends only "id".